When the metered paywall is on and a reader opens a paid article from a home-screen box that the paywall lets through, the article screen is told that payment was already checked. The reader can then swipe to neighbouring articles, including ones in a section whose free quota is used up, and they open without any paywall check. Swiping from such an article to one over the quota should bring up the paywall, as it does when the article screen is reached another way. The home screen's own check and its result for the tapped article should stay as they are.

Today `MainActivity.articleClicked` checks a box whose page has paid content by calling `isDynamicContentAvailable(true, qd)`. It returns early on `no` or `register`, and otherwise sets a local `asked` flag. When it builds the intent for `ArticleViewActivity`, it adds `EXTRA_Payment_Checked` ("pc") if `asked` is true or the metered model is off. That answer covers only the tapped article. The same intent also carries the navigation array from `Helper.setNavArr`, so the reader can swipe through the page's other boxes. The article screen probably treats "pc" as covering the whole session and skips its own check. That is why a swipe into an over-quota section gets through.

One option is to keep "pc" and add a per-article marker. But the comment I'm adding says TOCActivity already sends "pc" only when the metered model is off and leaves the rest to the article screen. Following the same rule here is simpler and keeps the two entry points consistent. So I drop `asked` and send "pc" only when `metered_paywall_model` is false. The home screen still asks first for paid pages, so a blocked tap still opens the paid-subscription or registration form without opening the article. One thing still needs a look: whether the article screen's second check on the tapped article counts that read a second time against the quota.

The tests change to match. In `paidPageBoxAsksThePaywall`, the box that is allowed through now carries no "pc". The free box is unchanged and also has none, because the model is on. The intent assertion in `MeteredPaywallUtilTest` flips the same way. The `paywall` helper takes a section name, so the new test can limit "kultur" instead of "lokales".

The new test should reproduce issue 19.1. It marks every page as paid, including the home page, and sets "kultur" to zero free articles. It opens 1001 from the home screen. Since "kultur" is the only configured section, 1001 is probably let through. The test then swipes backwards onto 1003, which is in "kultur". It checks that the article activity is finishing and that the next started activity's action is `globalPurchase_aboServiceUrl`. That pins down that the swipe really goes through the paywall and does not rely on the home screen's earlier answer.